PreconditioningActivity cannot be built or read as it stands. Its fragment handling calls methods on the support FragmentManager and its transactions under unclear one-letter names that do not belong to the public fragment API. Its cached view lookup uses a type name where the view id should go. The disclaimer and details fragments are also created through helpers that do not match their factories. The activity should build against the normal fragment API and keep today's navigation: the details screen is added once, the disclaimer can be popped with back or up, and the title resets when the stack empties.

The activity shows the preconditioning details fragment under the tag "PRECONDITIONING_DETAILS". It does this through showFragment, which adds the fragment to preconditioning_fragment_container without a back-stack entry. When the user goes back, replaceFragment swaps in the remote engine start disclaimer and pushes an entry. On confirmation the activity pops that entry, looks the details fragment up again by tag and resets it if it is still a PreconditioningDetailsFragment. Up navigation pops one entry while getBackStackEntryCount() is above zero and otherwise hands the item to the superclass. A back-stack listener restores the details title once the stack is empty.

None of this is written against names the fragment library actually has. The calls are getSupportFragmentManager().a(...), .c(), .a("PRECONDITIONING_DETAILS"), and transaction chains like a().b(...).a(null).c(). Their meaning has to be guessed from context. The view cache helper is simply broken: it passes FragmentManager, a type, as the key to viewCache and to findViewById, when the id parameter i is what it should use. Fragment creation has the same kind of mismatch. onBack calls a newInstance$default helper with a mask argument. The details fragment comes from FACTORY.create(args).

I'm mapping each call to the real API by what the surrounding comments and control flow say it does. The listener registration becomes addOnBackStackChangedListener. The bare pops become popBackStack. The tag lookup becomes findFragmentByTag. showFragment becomes beginTransaction().add(container, fragment, tag).commit(). replaceFragment becomes beginTransaction().replace(...).addToBackStack(null).commit(). Both helpers keep returning the int from commit(). For the disclaimer I call Companion.newInstance(null) directly, since the comment says it is created with its default argument. For the details fragment I call FACTORY.newInstance(args) and cast to PreconditioningDetailsFragment, because that factory method probably returns a broader type. Another option would be to add typed wrappers. Simple renames keep the behaviour easier to check against the comments, though, so I'm not doing that.

One ordering point needs care. popBackStack is asynchronous, and findFragmentByTag runs right after it in the confirmation handler. That still works here. The details fragment was added without a back-stack entry, so it stays registered with the manager even while the disclaimer has replaced it in the container. The instanceof check then covers the case where it is missing or of another type. Up navigation with an empty stack still falls through to the superclass, so the details screen can never be popped away.

The same cleanup runs through the neighbouring classes, and their calls have to line up with what this activity expects. PreconditioningDetailsFragment moves its Snackbar calls to addCallback, removeCallback, isShown, show and dismiss. Its view model hooks become start and stop, and the job service intent comes from PreconditioningJobService.companion. The vehicle finder screens use show and hide on their FloatingActionButtons and dismiss and show on their Snackbars. PreconditioningStopTask calls deleteCard on the card templates repository. I still need to check that the repository, view model and factory classes really expose those names.

A test should pin down the navigation. On first load the details fragment is findable by its tag and the back stack is empty. onBack leaves exactly one entry with the disclaimer in the container. Confirming pops back to zero entries and resets the details fragment. Up with entries pops and returns true, and with none it defers to the superclass. The title goes back to the details title when the stack empties. A small check that the cached view lookup returns the view for the requested id, and returns the same instance on a second call, would cover the cache fix.